The review item views no longer compile. Each view lookup in ReviewRoomItem goes through R.ViewIds, and the same holds for its sibling review view (ReviewsItem) and the view binding classes for the review room item and the owner-reply popup. The generated resource class exposes view identifiers through the standard R.id nested class, so none of these lookups resolve. Every view reference in these files needs to point at the real resource identifiers again, so the module builds and the review list renders as before. Behaviour should not change.

Right now ReviewRoomItem gets all of its views through the AQuery-style helper with ids such as R.ViewIds.tv_gridUsername, R.ViewIds.ratingBar_average, R.ViewIds.ll_owner_reply and R.ViewIds.btn_state_reply_owner. These lookups are everywhere: in afterViews, in the rating-bar tinting, in the show/hide logic for hidden reviews, in the photo preview block, and in the owner-reply branches. Android generates view ids under R.id, and the lookups fail because R.ViewIds is not that class. The binding classes have the same problem. ItemReviewRoomBinding and PopupOwnerReplyReviewBinding assign id = R.ViewIds.something before each findChildViewById call, and ReviewsItem passes R.ViewIds ids to query.id in its afterViews.

The cause is purely a naming mismatch in how ids are referenced. One alternative is to add an R.ViewIds alias class that forwards to R.id. That would mean keeping a hand-written mirror of generated constants, and it would drift as soon as a layout changes. The straightforward fix is to replace R.ViewIds with R.id at every view lookup and keep the id names themselves. Other references such as R.attr.mainOneColor, R.color.white and the fully qualified lib.core.ui R.color.alto are already correct, so I leave them alone.

I need to be careful that this stays a mechanical rename and nothing else moves. The control flow stays exactly the same. Examples are the `!item.isShow() && item.getTime() != null` collapse, the "waiting" status checks, the photo block that shows at most two photos while the label reports the full size, and the reply-button conditions built on isCanReply, isNewReply and isOwner. The ordering in the binding classes also matters. Each assignment to `id` must still come before its lookup, because the missingId error path reports that variable. Because I only swap the qualifier, that ordering stays intact. The root view cast in ItemReviewRoomBinding has no id lookup and needs no change.

For edge cases, every identifier such as btn_see_reply_owner or rl_image_review_right has to exist under R.id in the layouts these classes inflate. If an id exists only in some other module's resources, the compile will catch it, and I would check that rather than assume. Since several modules may contribute R classes, I should also confirm that the R imported in each file is the one that actually generates these ids.

Beyond the files here, other views and bindings probably use R.ViewIds the same way. A project-wide search for "R.ViewIds" should reach zero before I call this done, otherwise the build will just fail on the next file.

For tests, the main check is that the module compiles. Beyond that, a simple UI or Robolectric test could inflate the review room item layout, bind a review that has a rating, two photos and an owner reply, and assert a few things. The rating bar should be visible with the parsed value. The photo count label should read "2 Foto". The owner username text should be "Pemilik Kos". Binding the generated classes against the inflated layout should also not throw the missing-id NullPointerException.